The own-vehicle screen misbehaves in three ways. After opening a vehicle for editing and cancelling, adding a new vehicle can carry the old vehicle's field values instead of zeros. For an account with no vehicles, the "No Record Found" screen crashes as soon as the user types in the search box or collapses it. And after the vehicles screen is closed and reopened, tapping edit can open the edit dialog twice, because the closed screen still reacts. Each new vehicle should start with field1, field2, field5 and field6 at "0", search should work on an empty list, and a closed screen should play no part.

Today `AlertViewPlus` builds the add-vehicle dialog without touching `field1`, `field2`, `field5` or `field6`. Those fields go back to "0" only inside the save request's `getParams`, along with `check`. Any path that fills them and then ends without that request running leaves them dirty. A cancelled edit is the obvious case, so the next new vehicle is sent with the edited vehicle's values. Resetting inside `getParams` is also fragile for another reason: a request library may call it more than once, for example on a retry. I move the four resets to the start of `AlertViewPlus`, so every fresh dialog starts clean and `getParams` only builds the map. `getParams` also resets `check`. I need to confirm how `check` is set and read elsewhere before dropping that reset.

On the empty account, `response.body()` can be null. Then `modelOwnVehicle.item` throws inside the try, `myList` stays null and `reAdapter` is never created. After that, `onQueryTextChange` and `onMenuItemActionCollapse` call `reAdapter.setFilter` and crash. I make a null body fall back to an empty list, which keeps the existing "size is 0" branch and its toast. I also guard both `setFilter` calls on `reAdapter` being non-null. Passing an empty `myList` to `filter` is probably fine, but I want to check that `filter` only iterates. `get_item` reads `modelRecyclerList.item` the same way, so it gets the same fallback.

The double dialog comes from the `LocalBroadcastManager` receivers `mMessageReceiver` and `mMessageReceive`. They are registered but never unregistered. A destroyed instance keeps listening, so an edit broadcast from the new screen also opens a dialog on the old one. Adding `onDestroy` to unregister both is enough, and it matches where registration probably happens in `onCreate`. Moving registration to `onResume`/`onPause` would also stop a backgrounded screen from reacting, which is not what is asked.

The tests should pin down three things. After a cancelled edit, the new vehicle is stored with field1, field2, field5 and field6 all 0. On an account with no vehicles, expanding search, typing and collapsing leaves the list empty without crashing. If a first vehicles screen is built and destroyed, an edit on the next one shows exactly one dialog containing `txt_rname`. The cancel test may need a tick so the edit dialog has been shown before cancel is pressed.